Callers of `rememberImageLoaderBundle`, including the contestant card, pass arguments under names that differ from call site to call site. These calls probably no longer match the function's parameters. Every call should use the function's actual parameter names so the module builds and images load consistently.

Right now the contestant card builds its image bundle with `contentScale`, `placeholder`, `errorPlaceholder`, `fallbackColor`, `size`, `resizeToSize` and `type`. Other callers spell the same ideas differently: `placeHolder`, `placeholderDefinition`, `dimens`, `crossFade`, `useTransition`, `overrideSize`. They can't all match one signature. I'll align every call on the names the loader function takes: `scale`, `placeHolderRes`, `errorRes`, `placeHolderFallbackColor`, `targetSize` and `imageLoaderType`. I'll keep the same values: `FILL_HEIGHT`, the 5:4 placeholder for both loading and error, 345×276 dp, and `GLIDE_LEGACY`. Renaming the call sites is safer than adding aliases to the function, which would keep the drift going.

The awkward part is the boolean flags. There is no matching parameter for `resizeToSize`, so I drop it. I still need to check whether the loader already resizes to `targetSize` by default. If it doesn't, the card's decoding size changes.

The same sweep covers the other screens. I'll also look at their crossfade flags, and at `internalBorder`, whose callers need `width`, `color` and `shape`.

A screenshot test for the card should pin down the 5:4 placeholder and its size.